The roster screen is not covered in two risky spots. First, while a removal shrinks the student list, a row view can still be tapped before the rows are bound again. A tap on that row or on its reinvite button must not crash the screen or act on the wrong student. Second, when "resend invites" fails because the teacher's session has expired, the failure must be reported: the teacher should be signed out and taken to the sign-in screen with the invalid-access-token message. Both behaviours should be held by tests.

In the removal test, Ann is tapped and removed through the overlay, and the dialog is confirmed inside `reloaded`. The test then waits until only Ben is left and checks that he is still `OFFLINE`. By that point the rows have been rebound, so the gap between the data shrinking and the views being rebound is never tested. To hit that gap I keep a reference to the second child of `recyclerViewStudents`, which is Ben's row while both students are listed. I then register an `AdapterDataObserver` that acts in `onChanged` once `list().size() == 1`: it clicks the stale row and its `reinviteButton`. The observer unregisters itself first so it fires only once. Tapping after `waitFor` would be too late. A click handler that trusts a cached position could index past the shortened list or pick up the wrong student. The existing assertion that Ben stays `OFFLINE` then checks that those stale taps did no harm. Whether the roster adapter needs a guard for this still needs a look.

For the failed resend, I invalidate the teacher's token on the server with `AppUsers/logout`. Then I open the options dialog and tap `textViewResendInvites`. The comment in the test says the sign-out follows the test's end by 1 s, so the wait advances the main looper in 100 ms steps until `userId` is cleared from prefs.

The test should then pin down two things. `SignInActivity` is started, and its `NAVIGATE_TO_SIGN_IN_WITH_ERROR_INTENT` extra carries `error_message_invalid_access_token`, so the teacher learns why the resend failed.